When a logged-out user opens the applyment list or the message list, a prompt leads them to log in by phone. After they log in and come back, the list stays stale and shows no data. The list should reload on return from that login so the user's data appears without a manual refresh.

Right now ApplymentListFragment's onActivityResult calls onBaseRefresh only for request code 1 (the edit screen) and 22 (the video screen), whatever the result code. A return from the phone-login screen started by the prompt falls through and nothing reloads. MessageListFragment has no onActivityResult override at all. The fix is to reload on the login request code too. I'll use the request-code constant LOGIN_WITH_PHONE_CODE on LoginWithPhoneActivity rather than a bare number, so each fragment and the place that launches the login agree on the value. The login prompt probably needs to launch the activity from the fragment with that code so the result reaches the fragment. That launch site still needs a look.

Like the existing branches, I won't check the result code, so a cancelled login also triggers a refresh. That's harmless and keeps the behaviour consistent. The new constant must not equal 1 or 22. A test should confirm each list calls onBaseRefresh after returning from login, and that codes 1 and 22 still refresh the applyment list.